The popup windows' initView methods still cast every findViewById result by hand, e.g. (LabelsView), (ImageView), (EditText), (Button), (RecyclerView). These casts are redundant noise that lint flags. Clean them up so view lookups read uniformly across the popups, with no change in behaviour.

In ServiceCancleWindow.initView, labels, imDelect, etInput, btnSumber and rvEnclosure are each assigned from findViewById with an explicit cast. The project probably compiles against a recent enough SDK that findViewById is generic and infers the type from the field it is assigned to. So the casts add nothing: the result is still checked against the field's declared type, and a mismatch with the layout still throws a ClassCastException at runtime. Some neighbouring popups already mix cast and uncast calls in the same method, for instance btnSumber in JuQianPopWindow and JuShouPopWindow.

I am only dropping the casts. I am not touching the layout manager or decoration setup. Since the fields keep their declared types, nothing else in the class changes. The same cleanup belongs in WdOrderInfoYiChangPopWindow, JuQianPopWindow and JuShouPopWindow. No new test is needed. A build plus opening each popup should confirm the views still bind.